Null checks across the codebase go through several different local helper classes. In this file it is Preconditions3. Elsewhere it is Preconditions3 or NullChecks. These helpers duplicate what the Kotlin standard library already provides. That means parallel code to keep in sync, and failure messages can differ from what Kotlin-aware callers and tooling expect. I want the parcelable request class, and the other call sites that use these helpers, to rely on the standard Kotlin intrinsics for parameter and expression null checks. Behaviour should stay the same: the same values are checked at the same points.

Right now the parcelable request class checks its inputs with Preconditions3. Both Builder constructors call checkNotNullParameter, and the PendingIntent Builder also calls checkNotNullExpressionValue on the IntentSender it gets back. The IntentSender constructor, the Parcel constructor, writeToParcel and CREATOR.createFromParcel all call checkNotNullParameter. The Parcel constructor additionally calls checkNotNull on the parcelable it reads first, because the sender must be present while the fill-in intent may be null. All of these except the one-argument checkNotNull pass an empty string as the name. The underlying need is consolidation: a handful of local helpers carry out the same checks that kotlin.jvm.internal.Intrinsics already implements.

The plan is to add the Intrinsics import and swap the class name at each call site, keeping the method names and arguments exactly as they are. I could instead keep Preconditions3 and have it delegate to Intrinsics. That would still leave the project with a redundant wrapper. Calling Intrinsics directly removes the indirection, and it matches what the related files are moving to: ArrayIterators, ViewTags, ViewTreeStateOwners, BundleHelper, StatusBarColorApplier, and SplashScreenInstaller, which used NullChecks. I need to make sure each method name has an Intrinsics counterpart with the same arity. checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull in its one-argument and two-argument forms all exist there. The exception type and message Intrinsics produces may not match what Preconditions3 produced. I should look at Preconditions3 before assuming they are identical.

A few edge cases need care. The nullable intent read in the Parcel constructor must stay unchecked, and so must the nullable binder in BundleHelper.putBinderIntoBundle and the nullable owner in ViewTreeStateOwners.set. None of them should gain a check. The read and write order of sender, intent, flags and requestCode must not change. Kotlin's stdlib also has to be on the classpath for every module that now imports Intrinsics; the androidx dependencies probably bring it in already, but I should verify. Once every caller has moved, Preconditions3 and NullChecks may be left unused, and I need to decide whether to delete them.

For tests, I would round-trip an instance through a Parcel, once with a null intent and once with a non-null one, and assert that all four fields come back. Reading a parcel whose sender slot is null should throw. Passing null to the Builder or constructor parameters should also throw. A PendingIntent Builder test would confirm that the sender is taken from getIntentSender.